When a printed sheet of photos cannot be allocated, the retry loop that lowers the scale never helps, because every attempt requests a bitmap of the same full size. The screen therefore falls back to the error even when a smaller sheet would fit in memory. Separately, when the photo does not fit the page, the retry forces landscape rather than switching to the other orientation. Both retries should do what they are meant to do.

In tileImage the allocation loop starts with scale at 1.0f. It catches OutOfMemoryError and keeps lowering scale until it drops below 0.5, then falls back to lastScale. The problem is that Bitmap.createBitmap is called with newWidth and newHeight on every attempt, and scale is never applied. Each retry asks for exactly the same size, so the loop is only a costly way to fail several times. The comment even says the sheet size does not depend on scale. My fix is to multiply both dimensions by scale and cast to int, so each attempt asks for a smaller bitmap. Whatever later draws the tiles onto tiledBmp probably has to use the same scale to fit. I still need to check that, because a sheet smaller than the layout would otherwise crop the tiles. I also need to check that a scaled dimension can't reach 0.

In the fallback for columns == 0 or rows == 0, isPortrait is set to false. If the sheet is already landscape, the second attempt repeats the first. The intent is to try the other orientation, so I negate isPortrait instead. isFirstAttempt is cleared before the recursive tileImage call, so recursion still stops after one retry. A test should check that a photo too large for the starting orientation is retried in the opposite one, whichever orientation that is.